Tapping a guide map card sometimes opens the wrong map screen or fails to navigate. This happens when the map's name has characters that carry meaning in a route, such as a slash. The map screen should open for any name and receive the name unchanged, so it can show it.

Right now GuideMapUI builds the destination by appending guideMap.name directly to the MapComposeUI route after a slash. A name that contains "/", "?", "%", "#" or similar is read as part of the route's structure rather than as the value of the "title" argument. The result is either no matching destination or a truncated or garbled argument. Elsewhere, the trail JSON sent to GuideMapSingleComposeUI is already passed through URLEncoder with UTF-8, so I follow that same pattern for the name rather than inventing another escaping scheme.

Encoding on the sending side is only half the fix. MapDestination has to URLDecoder.decode the "title" argument before handing it to MapComposeUI, otherwise spaces come through as "+". The requestFrom segment in the trails list and its reader in GuideMapSingleDestination carry the same risk, so they get the same encode and decode treatment. A test should drive the app to a guide map whose name contains spaces and slashes and check that the map screen opens showing the exact name.